DragExpandHelper casts the registry's permanent manager down to the concrete PermanentManager class, which ties the drag-expand code to that implementation. Now that the registry hands out a usable type directly, the helper should use it as provided and drop the dependency on the concrete class.

Right now the lazy permanentManager property in DragExpandHelper takes DependencyRegistry2.instance.permanentManager and casts it with "as PermanentManager". That forces an import of the presentation-layer manager class. It also means a ClassCastException at first access if the registry ever supplies a different implementation. Across the module, the permanent card model is moving toward Kotlin-style properties and constructors, and the registry's exposed type is probably already what this helper needs. So the cast adds nothing except coupling. The simplest fix is to use the registry value as it is and remove the now-unused import, rather than adding an interface or wrapper.

Before I do that, I still need to check that every call the helper makes on permanentManager resolves against the registry's declared type. If one of them only exists on PermanentManager, removing the cast will fail to compile. The property stays lazy, so access timing does not change.

For tests, the drag-expand flow should compile and run with whatever manager the registry provides, and its expand and collapse behaviour should stay the same.